The vertical-gauge handlers in GaugeDialogs4 open the side drawer with `TunerView2.drawerLayout.J(8388611)`, and the three color-picker helpers display their `AmbilWarnaDialog` with a trailing `.u()`. Those single-letter calls are unclear and probably do not match the drawer and color-dialog classes the project builds against now. That puts compiling at risk, and with it tapping a gauge to open the start-side drawer and picking a color. The wanted outcome: every vertical-gauge tap opens the start drawer, and every color picker appears on screen, using the documented public calls of those classes.

Eight static helpers, openVert01Drawer through openVert08Drawer, all share one body: they call `J(8388611)` on the static `TunerView2.drawerLayout`. The three `AmbilWarnaDialog` builders each define an empty `onCancel` and end with `.u()`, which stands in for "display the dialog". Neither `J` nor `u` is a readable name. They probably do not resolve against the current DrawerLayout and AmbilWarnaDialog APIs. The readable equivalents are `openDrawer(int gravity)` and `show()`, so those are what I switch to. The same clean-up runs through the other gauge and dashboard screens, so this class has to move with them or the project stays inconsistent.

I keep the literal 8388611 rather than swapping in `GravityCompat.START` here. A comment in a sibling dialog class identifies it as the start gravity, so behaviour is unchanged, and a gravity edit would be churn beyond the rename. Other screens also move from `MAINDRAWERLAYOUT` to `drawerLayout`, but this class already uses `drawerLayout`, so only the method name changes. I also leave the dialogs' listener bodies alone; only the final display call is renamed. I should search the rest of the project for leftover `.J(` or `.u()` calls on these types, since any stragglers would break the build in the same way.

On edge cases: `openDrawer` on a drawer that is already open should just leave it open. If `drawerLayout` is null because `TunerView2` has not initialised it yet, the call fails exactly as before, since the field access itself is unchanged. A test, most likely instrumented, should tap each vertical gauge and assert that the start drawer reports as open. It should also open each color picker and assert that the dialog is showing. Separately, the build should compile with the real library classes on the classpath.